Across the procedure classes, effect and damage calls are cluttered with redundant casts such as (int) 30 and (boolean) false wrapped around plain literals. The radioactive waste collision procedure is one example. The values are already the right type, so the casts only add noise. I want them gone so the calls read cleanly, with no change in what effects are applied or how.

In RadioactivewasteMobplayerCollidesBlockProcedure, each living entity that collides gets four EffectInstance calls through func_195064_c. Three of them use a duration of 30 and the one on field_76426_n uses 15, all at amplifier 1, with false for both trailing flags. Every numeric and boolean argument is written as a cast literal, like (int) 30, (int) 1 or (boolean) false. An int literal already has type int and false is already boolean, so these casts do nothing. Removing them leaves the same constructor overload and the same values. Because the literals are unchanged, I don't need to think about narrowing or rounding.

I'm only dropping casts here, not restructuring. I'll leave the repeated instanceof checks as they are so the behaviour matches exactly. The same cleanup is probably worth doing in the sibling procedures too: (int) slot indices, (float) 5 damage amounts, and item stack counts, since an int passes to a float parameter through ordinary widening. Compiling the project is the real check. A behavioural test would confirm that the same four effects with the same durations and amplifiers still apply on collision.